The staying-at row binding cannot reach the hotel/country text field or the clear icon in its layout, so screens using it have no typed handle to read, fill or clear the staying-at value. The binding needs to expose both views alongside the existing icon, container and text fields.

Today InfoRowBinding2 holds five non-null views: icon, container, titleText, subtitleText and valueText. Its protected constructor takes them by position and assigns them. The staying-at layout also has an EditText for the hotel/country name and an ImageView that clears it. The binding exposes neither, so callers would have to fall back to findViewById. I plan to add two public final fields, tvHotelCountryName as an EditText and ivClearStayingAt as an ImageView. Both go at the end of the constructor's parameters and are assigned with the rest.

Because the constructor matches parameters by position only, every subclass has to pass the two new views in exactly that order. The new HotelLocationBindingImpl maps them to slots 6 and 7. Other subclasses of InfoRowBinding2 probably still need a look. A test should inflate the layout and check that each field is the view with the matching id, not merely some view of the right type.